The pro tools row in the subscription plan list still depends on the old per-layout binding class for the clustered benefit row. The other subscription view holders are moving to the shared plan layout binding, and the old class is being retired, so this holder will stop compiling. It needs to bind through the shared binding and keep its current behaviour: the row collapses when there is no data, the background colour and image are set, the title and subtitle are filled, and the benefit tiles are rebuilt on each bind without duplicates.

ProToolsViewHolder takes a ClusteredBenefitBinding from the databinding package and reads named children from it: root, image, title, subtitle, benefitsContainer and benefitsParent. Every access already casts to a concrete view type, such as ConstraintLayout, AppCompatImageView, SdkBoldTextView, SdkRegularTextView or LinearLayout. That suggests the binding exposes loosely typed views and the holder narrows them itself. The bind logic works as follows. A null proData sets the root's height to 0 if it has layoutParams. Otherwise the background colour is parsed for dark or light mode, a non-blank image is loaded, the title is rendered from HTML, the desc text is set, and the benefit tiles are cleared and re-inflated into the container.

The need here is the binding type itself. The neighbouring holders (BenefitsPlanViewHolder, FaqViewHolder, TestimonialsViewHolder) now bind against PlanLayoutBinding from the binding package. Its children have generic names: rootView, titleView, contentView, valueView, container, descriptionView. This holder has to follow, or it will refer to a class that is going away.

I plan to import PlanLayoutBinding under the alias ClusteredBenefitBinding, as the other Kotlin holders do. That keeps the constructor signature and the `val binding` declaration unchanged in the source. The alternative is to rename the type everywhere, which is what the Java testimonials holder has to do because Java has no import aliases. In Kotlin that only adds churn. Callers still need a look, though. Whatever constructs ProToolsViewHolder must now pass a PlanLayoutBinding, so the adapter's inflate path probably needs updating along with the other holders.

The remapping of child names is where the risk sits. Under the new names, root becomes rootView, image becomes titleView, title becomes contentView, subtitle becomes valueView, benefitsContainer becomes container, and benefitsParent becomes descriptionView. The names no longer describe the role of each view, and each cast becomes a runtime assumption. If titleView is not really an AppCompatImageView, or container is not a LinearLayout, the holder fails with a ClassCastException on the first bind rather than at compile time. I need to confirm against the layout that each slot holds the type I cast it to. The null-root-layoutParams case still skips the collapse. The parent passed to inflate is only used for layout params, since attachToRoot is false, so descriptionView has to be a ConstraintLayout for the tile params to come out right.

A test should inflate the row and bind it three times. With null data, the root height should end up 0 when layoutParams exist. With full data, the background colour should be applied, the title text should match the HTML source and the subtitle should equal desc. Binding the same data twice should leave exactly as many tiles in the container as there are benefits, which shows removeAllViews still runs against the right view.